After sending a private message, the "successfully sent" dialog appears. If the user dismisses it with Back instead of the button, the dialog closes but the compose screen stays open with the already-sent message. Back should close that screen too, so it can't be resent or confuse.

Today the success dialog after a private-message send probably finishes the write activity only from its button's click handler. Cancelling the dialog, by Back or an outside tap, just dismisses it. The user then lands back on the filled-in compose screen even though the message was delivered, and tapping send again would create a duplicate conversation. I want cancel to behave like confirm. I could make the dialog non-cancelable, but that would make Back do nothing, which feels worse than letting it close the screen. So I'll have the cancel or dismiss path finish the activity. I still need to check that the button path doesn't end up finishing twice.

The test should send a message, wait for the dialog, and check its message and the lookup request as it does now. Then it should call cancel() on the latest dialog, idle the main looper, and assert that the write activity isFinishing().